When the JNDI lookup of the remote service fails, getTree quietly hands the client an empty tree. The user just sees nothing happen. The failure should reach the caller so the client can report it. The naming context opened on every call should also be closed once the request is done.

Right now getTree builds an InitialContext on every call, looks up the remote Service, and calls process with "firstTree". It then pulls "treeBean" out of the result. On a NamingException it only prints the stack trace and falls through to the "return to client" log. The doc comment says the caller then gets a new, empty TreeBean. The context `ict` is never closed, so each call leaves one open.

I'll call `ict.close()` once the tree is in hand. In the catch I'll rethrow the NamingException wrapped in a RuntimeException, so the RPC layer probably passes it to the client's onFailure. That callback is empty today, so the viewer needs to show the message, for example with an alert. Returning null instead would just move the silent failure onto the client. close() can itself throw NamingException, and that goes through the same handler. The doc comment needs updating to match.

A test should check that a failing lookup makes getTree throw a RuntimeException wrapping the NamingException, and that the success path still returns the tree.